The hand-written Moshi adapter for GA4 validation messages needs to compile cleanly. Its `description` and `validationCode` delegate adapters should have the concrete types that `fromJson` and `toJson` rely on, and the JSON behaviour of the DTO must stay the same.

In `GA4ValidationMessageDTOJsonAdapter`, `stringAdapter` and `gA4ValidationCodeAdapter` come from the `moshi.adapter(type, annotations, fieldName)` overload. That overload takes a plain reflective type rather than a typed class token, so the result type probably cannot be inferred from the arguments. The compiler is then likely left without a usable `JsonAdapter<String>` or `JsonAdapter<GA4ValidationCode>`, and the reads and writes of `description` and `validationCode` fail to type-check. Giving the type argument explicitly at each call fixes the delegate types without changing any runtime lookup. The `List<GA4EventDTO>` adapter in the request adapter already does this.

I prefer this to casting at the use sites or switching to the single-argument `adapter(Class)` overload. Both lose the fix's narrow scope, and the single-argument overload also drops the field-name argument. The request DTO adapter's `stringAdapter` and `booleanAdapter` have the same shape and get the same treatment. A round-trip test of a validation message through this adapter should pin down that `description` and `validationCode` still read and write unchanged.